The gallery screen does not build. It calls wallpaper-helper methods and an ad-banner overload that the rest of the project probably does not provide. Its confirm dialog is built with one-letter builder calls whose meaning is unclear instead of the standard AlertDialog API. The detail screen has the same dialog problem and also implements the pager listener through one-letter methods. I want the app to compile and start to its launcher grid with every thumbnail loaded. Wallpaper setting, the confirm dialog and the content banner should behave as intended, so the app can be run and checked at all.

Today the gallery activity decides how to set a wallpaper in two ways. Below API 9 it writes the asset itself unless the wallpaper helper's prefersChooser says otherwise. On the "set as" path it asks isFallbackAvailable and then calls showFallback. Probably nothing in the project defines these names, and the same likely holds for the two-argument AdBannerHelper.loadBanner. The AlertDialog.Builder chain of b(message).a(listener).b(listener).a() does not match the real builder API either. I need to check AdBannerHelper and the other callers before I touch anything.

I will give the wallpaper helper names that say what each call answers. One asks whether the "Set as" intent is required below API 9. I am making that return false, because on those versions the app writes the wallpaper itself. The other asks whether any activity handles ACTION_SET_WALLPAPER, and the last shows a chooser for that intent. If nothing handles the intent, the code keeps streaming the asset into WallpaperManager as it does now. I could rewrite the call sites around the platform APIs directly, but a small helper keeps this activity's branches readable and gives the detail screen one place to ask. The dialog becomes setMessage, setPositiveButton with ok, setNegativeButton with cancel, and create(). The same listener stays on both buttons, as it is passed today. The banner call gains a content placement value, so AdBannerHelper has to accept that third argument.

The detail screen needs the matching fixes. Its dialog uses the same builder calls. Its pager listener methods become onPageSelected, onPageScrolled with the pixel offset, and onPageScrollStateChanged. Its wallpaper flag reads a check that reports unsupported when the device has no wallpaper or does not allow setting it. A Robolectric run should resolve the launcher activity from the launch intent and wait on the main looper until the count of loaded thumbnails equals the adapter's item count. That pins down that the app starts and fills its grid.